Several top-level suspend helpers are named like classes, in PascalCase with suffixes such as "Coroutine" or "Handler". Examples are AnalysisRequestCoroutine and AnalysisResultHandler. At call sites they read like constructor calls. They should follow Kotlin's lowerCamelCase, verb-first naming for functions so the code is easier to read and maintain.

In analyzeInput, the fragment launches AnalysisRequestCoroutine through mViewModel.launch and passes the result to AnalysisResultHandler in onSuccess. Both are plain suspend functions, but their names look like type constructors. AudioPlayViewModel has the same pattern with QueryFreeTimesCoroutine, SaveAnalysisNumCoroutine, DelFreeTimesCoroutine and the DelFreeTimes success/failure helpers. I'm renaming them to verb-first lowerCamelCase: requestAnalysis, handleAnalysisResult, queryFreeTimes, saveAnalysisNum, delFreeTimes, onDelFreeTimesSuccess and onDelFreeTimesFailure. The signatures stay the same, and this is a pure rename with no change in behavior.

Renaming the declarations and every caller together keeps the build compiling. I still need to search the project for any other references. NetPhotoErrorHandler is used in onError with a trailing invocation, which suggests it may be a real class or factory. I'm leaving it alone here rather than guessing. No new tests are needed, but the existing flows should still compile and behave the same.